The listener names in the data-binding classes don't match what they do. In the fitness add-form binding, the cached click listener is called mOnClickListener and the local is addSerriesOnClickListener, but neither says which model action it forwards to. Across bindings, listener fields and locals should be named for the handler they route to, so the generated-style code reads consistently.

Right now the binding keeps one OnClickListenerImpl in mOnClickListener. It is created lazily the first time the dirty flags intersect 3 and the model is non-null, and it is reused after that. setValue(model) just points it at the current model. The local addSerriesOnClickListener carries the result to addSerries.setOnClickListener, and it stays null when the model is null, which clears the click. The naming is the only thing that's off. The field name is generic, and the local is named after the view, not the action. The other bindings are getting the same treatment: mOnClickBookingListener, mRequestPermissionContactsListener, mOnNoListener and mOnYesListener all follow the pattern of the handler name plus "Listener". So I rename the field to mAddItemListener and the local to addItemListener. That probably matches the model's handler, but I still need to confirm it on FitnessAddFormViewModel and in the layout.

This is a pure rename. The control flow, the 3L masks, the null handling and the lazy reuse all stay the same, and I am not restructuring into the ternary form two of the other bindings use. I need to check that nothing else in the class, such as the nested OnClickListenerImpl or a reset path, still refers to mOnClickListener. A test should confirm that clicking addSerries still reaches the model, that rebinding reuses the same listener instance, and that a null model leaves the click handler cleared.